The overridden ContentProvider methods in SearchProvider use meaningless parameter names such as s, strings, strings1 and s1. That makes it hard to tell which argument is the selection, the projection or the sort order. Rename them to the standard descriptive names so the code reads clearly, with no change in behaviour.

SearchProvider overrides query, delete and update with parameter names like s, strings, strings1 and s1. The comment in query already talks about "projection, selection and sort arguments", but nothing in the signature says which parameter is which. I'll rename them to match the ContentProvider contract: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. contentValues in update is already clear, so it stays.

This is purely a rename. Java overrides match on parameter types, not names, so the overrides keep working. delete and update still just return 0. I still need to check the body of query to make sure it doesn't refer to any of the old names. The same cleanup of throwaway names is happening elsewhere, for example ex becomes exceptionMessage in AppHelper, and s and driverConnectException are renamed in ApiClient. No new tests are needed beyond the project still compiling and any existing search behaviour staying unchanged.